The private album detail screen sets blur options on `ImageOptions.Builder` through `blurRadius` and `blurSampling`, fields the builder does not offer. The screen needs to use the builder's actual fields, keeping the same values, so it builds and private photos still show blurred or sharp as before.

Both places in `PrivateAlbumDetailFragment` that build `ImageOptions` set `blurRadius` to 24 when `blurry == 1` and to 0 otherwise, then set `blurSampling` to 20. The builder exposes `sizeWidth` and `sizeHeight` instead, and the other screens using it are being moved to those names too. `MakePairFragment2InitData2` also swaps `isCircle` for `hasCustomSize`, and `MatchTipsFragment` swaps setter calls for property assignment. I could add blur-named fields back to the builder, but that would split the builder's API while every caller is converging on the existing names. So I point both blocks at `sizeWidth` and `sizeHeight` and keep the numbers exactly as they are.

The condition stays `blurry == 1`, so the default 0 from missing arguments still means no blur. A null `imageUrl` still goes to the loader unchanged. The surrounding comments still talk about blur, so I need to confirm that the loader probably reads these two fields that way. A test should pin down that `sizeWidth` is 24 only for `blurry == 1` and 0 otherwise, and that `sizeHeight` is 20 in both code paths.